When adding a card fails and the server returns a failure message, the message is written into the card error field, but the field probably stays hidden, so the user gets no feedback. The message should be visible on every card entry screen.

Right now, when `createCard` returns a failure payload, the code puts its message into `binding?.cardError?.text` and changes nothing else. The error view is probably hidden by default in the layout, which I still need to check, so setting the text alone shows nothing. The fix is to set `cardError` to `View.VISIBLE` in the same branch that sets the text. That keeps the RPC-error path, which calls `getErrorOr(...)` with the system error, unchanged. `PaymentCardEntryFragment` and `CardCaptureFragment` have the same gap and get the same one-line fix. I should also check whether anything hides the error again when the user retries.

While I'm here, I'll drop the `result@` label and `return@result`. The success block then yields whatever `handlePaymentAdded` returns. That keeps the `?:` fallback correct only if it returns non-null, probably `Unit`, so I must confirm that. A test should check three cases: a failure message makes `cardError` visible with that text, an RPC error takes the system-error path, and success calls `handlePaymentAdded` without running the fallback.